The recommend-item click listener still imports ApiUrls, ApiClient and OnItemClickListener from scattered old packages and drives its training request through terse single-letter stream calls. The project is moving to one config and util location and readable stream method names. This class should follow suit and compile against them, with unchanged behavior when an item is tapped.

Today RecommendItemClickListener pulls OnItemClickListener, ApiUrls and ApiClient from older package paths. On click it builds a NetModel request to ApiUrls.TRAINING_URL with the trainingId, parses it into BaseResponseBean through Outlined.requestParsed, then chains n(...), j(...) and l(...) with a TrainingResponseConsumer over the model. The other call sites are being moved to app.config.ApiUrls and app.util.ApiClient, and their j/n/l calls become observeOn/subscribeOn/subscribe. Left alone, this file would point at packages that are going away.

I will repoint the imports, take the listener interface as BaseRecyclerAdapter.OnItemClickListener, and rename the chain. I keep the same mapping the other files use: n becomes subscribeOn and j becomes observeOn, with each scheduler argument staying where it is, so threading does not change. The success handler becomes BaseResponseHandler(model). I still need to check that it accepts the model and handles the parsed response the way TrainingResponseConsumer did, and that the nested interface has the same click signature. A test should confirm that tapping still sends trainingId and that the handler gets the response.